When more channel tags exist than the limit of 10, the registration request still carries the eleventh one, even though the log says that tag is being ignored. The body sent should hold at most the allowed number of tags and match what the warning reports.

In the channel-building loop, each non-empty `chan` is written into `reqBody` first. Only then is `i` incremented and compared with `maxTags`. So when the eleventh valid name arrives, it is put into the JSON, the check trips, the "ignoring tag 11" warning is logged, and the loop breaks. The tag the warning claims to drop has already gone into the body. Null or empty names are logged and never reach the counter, so they are not part of the problem.

The smallest fix is to reorder the loop body: increment and check the counter first, and call `reqBody.put` only once the check has passed. I could instead change the comparison to `>=`, but that would shift the number in the warning and blur what `i` counts, so reordering is cleaner. I keep the existing comment about `put` replacing duplicate keys next to the `put` call. A test should register twelve apps with distinct prefixes and assert two things: the sent tags object has exactly 10 keys, and "ignoring tag 11" appears in the log.